Several names in the feedback screen say the wrong thing. The two `TextView` titles above the type list and the content box are called `tv1` and `tv2`, which gives no hint of what they show. The two lazily read user id and user name values are called `userIdView` and `userNameView`, although they are strings, not views. Similar misleading names exist in the launcher and advertise view models, where `spanStyleUtils` and `getAdaRepository` do not describe what they hold. Anyone reading or changing this code has to trace each property to learn its role. These should be renamed so each name matches what it holds. Behaviour must not change.

Today `FeedbackActivity` builds its views through `LazyUtils.create(FeedbackViewLoader(this, n))`, with a different index for each. Index 4 and index 5 return the two title `TextView`s. These get a starred `SpannableString` through `SpanBlock` and `SpanStyleUtils.setText`: one for the "choose feedback type" title and one for the "enter content" title. The properties are named `tv1` and `tv2`. Indexes 8 and 9 return `Lazy<String?>` values for the user id and name, but they are named `userIdView` and `userNameView`. That suggests a widget, while `onCreate` only reads `.value` and logs it. The names are the whole problem; the loader indexes and the logic around them are fine.

I am renaming them to describe their role: `typeTitleView` and `contentTitleView` for the two titles, and `userIdExtra` and `userNameExtra` for the string values. The "Extra" suffix matches how `FeedbackSubmitAction` uses them: it passes them as the "userId" and "userName" intent extras to `FeedbackSuccessActivity`. I could also restructure the numeric loader indexes into something more explicit. That would be a bigger change with more risk for no visible gain. A plain rename keeps every index and call the same.

The user-id fields are `@JvmField` and public, so `FeedbackSubmitAction` reads them directly by name. It has to switch to the new names in the same change, or it will stop compiling. Its extra keys stay "userId" and "userName", so the success screen is not affected. In the same pass I am fixing two other misnamed members. `LauncherViewModel.spanStyleUtils` is really a `LauncherRepository`, so it becomes `repository`. Its callers `LauncherActivity.openMain` and `loadStyles` need updating, and the KDoc on `loadStyles` should describe loading the config instead of span styles. In `AdvertiseViewModel`, the backing `MutableSharedFlow` named `getAdaRepository` becomes `_advertiseFlow`, matching the public `advertiseFlow` it backs. The `saveAdList` extension must emit into the renamed property. Any other code that touches these members probably needs a search as well.

Since nothing should change at runtime, a test should pin down the existing behaviour. The submit action should still start `FeedbackSuccessActivity` with the same "userId" and "userName" extras taken from the activity. Both titles should still receive their starred spans. `saveAdList` should still show up on `advertiseFlow`, including an empty list.